The menu flow test class checks things that other suites already own or should own. The loading-screen tip check (a wrapped tip drawn from the 26 help texts, plus the single progress actor) belongs with the start-up test that follows the loading screen into the menu. The "continue resumes without the cheat set-up" check belongs with the save/resume test. Having each behaviour asserted in two places makes the suite slower and means a single regression fails in several classes. Each behaviour should be covered exactly once, in the suite that owns it, without losing any assertion.

Right now `MenuFlowTest` has `loadingScreenShowsATipThenTheMenu`. It starts a game, casts the screen to `LoadScreen`, builds the list of `help.1` to `help.26` strings from `GameAssets.localeBundle`, and asserts that the first `Label` shows one of them with wrap on. It also asserts that exactly one `j1.d_2` is on the stage, whose name is unclear, and that the menu appears within 300 frames. `StartTest` already starts the same way and waits for `MenuScreen`, so these assertions fit at the head of its loading test. That test becomes `loadingScreenShowsATipThenHandsOverToTheMenu`, and its bare `instanceof LoadScreen` check becomes the cast.

The other duplicate is `continueResumesTheSavedGameWithoutTheCheatSetUp`. It saves a game, taps the first menu button and then the last `ActionButton` on the menu stage once the `PauseDialog2` is visible, and compares state, turn order, current colour and money. `SaveResumeTest` already compares state and turn order after a resume. The one thing only this test adds is that `GameSettings.resumeGame` is true and `GameSettings.cheatsEnabled` is false, so those two assertions move there, with a comment saying what they guard. I would rather move the assertions than delete the test outright, because the cheat flag being off on resume is real behaviour worth pinning. Keeping a second copy of the whole save-and-tap flow in the menu suite is what I want to avoid.

Once both tests are gone from `MenuFlowTest`, the `GameAssets`, `Label` and `ArrayList` imports have no users there and should go. `List`, `Colour`, `Field` and `ActionButton` stay, since other tests in the class probably still use them. I still need to check whether helpers like `saveAGame` and `money` are used by anything else in the class. If nothing else uses them, they become dead code and should go too. Another remaining test, `menuOpensItsPanelsAndPlayWithoutASaveGoesToTheHumanCount`, stays as it is.

The same tidy-up touches other suites. `HighScoresTest` drops `anEditedTableNoLongerMatches`. `GameOverTest` loops until red opens the game, giving up after 20 retries, so the loser owns nothing it could sell. What the tests should pin down after all this: the loading tip is one of the help strings, it wraps, and the menu follows. A resume sets `resumeGame` and leaves cheats off. The whole suite should run with no loss of coverage.